The workout screens refer to drawables by readable names: the six list icons, the six exercise images and the 24dp save icon. The drawable id table defines none of these, so those screens cannot build. Each name needs a stable id of its own that clashes with no existing drawable id.

Right now the drawable table ends with entries like CONFIG_IMAGE_2 = 2131234049. No id exists under any of the names the workout code uses, and none of the existing ids stands for these images, so aliasing an existing entry would be wrong. I'll give them a fresh block that starts at 0x7f08e800 (2131290112) and runs in order: the icons first, then the exercise images, then saveIcon24. That follows the same plan as the companion blocks for menus, layouts, arrays, view ids and strings. Each of those starts at offset 0xe800 inside its own type prefix, so the tables can't overlap each other.

I still need to check that no existing drawable id reaches the 0x7f08e800–0x7f08e80c range. The actual drawable resources probably have to be registered under these ids somewhere as well. A test should check that all thirteen values are distinct and sit under the 0x7f08 prefix. It should also check that none of them equals an id already in the table.